The static exitDlg helper in ExitDlg takes its dialog text through a parameter called server, even though callers pass any message to show. The name misleads readers and callers about what to supply. The parameter's name should say that it is the dialog message, with behavior unchanged.

The static exitDlg builds an AlertDialog. It sets the icon and a fixed title, and puts the second argument straight into setMessage. It wires btnsub and the listener to the positive button and adds a negative button with a string from resources. Its Javadoc already calls that argument a "caller-supplied message", so the only problem is that the parameter is named server. The name probably comes from one early use with a server address. Renaming it to message makes the signature match what the method does and what the doc says.

Java callers pass arguments by position, so a parameter rename cannot break them, and no other file needs to change. I'm leaving the title and negative-button lookups alone, even though they pass R.id values to getString, which looks unclear. That is a separate question. Since behavior is identical, a test only needs to confirm that the dialog still shows the passed string as its message.